The main activity is still only a bare launcher. It should open with the setup wizard or the master password prompt, then lead to the card list and the rest of the app. When the user enters a password and presses OK, the typed text must reach whatever is waiting for it.

Today the OK listener for the password dialog, DaggerActivity$7, copies the EditText's text into the activity's pendingPasswordChange and then calls submit() on a PasswordRequest. The reworked DaggerActivity now imports PasswordHolder from the model package, and the cancel listener DaggerActivity$6 is switched to take a PasswordHolder too. That leaves $7 expecting a type the activity no longer hands it. I could keep PasswordRequest around and convert between the two types, but then the same dialog would carry two request types. It is simpler to have both listeners take PasswordHolder and pass the text through setPassword().

The order stays as it is: the activity field is written first, and then the holder gets that same string. getText().toString() gives an empty string rather than null, so the holder may get "" and has to handle it. The existing comment still mentions submit(), so I should probably reword it to match setPassword(). A test should pin down two things. Pressing OK must leave the exact typed text both in pendingPasswordChange and in the holder. Pressing cancel through $6 must still act on the same holder instance.